Web views are currently debuggable in every build, release builds included, because WebView debugging is switched on unconditionally when the app starts. Debugging should stay on for debug builds and be off for release builds, so that shipped apps do not expose their web content to remote inspection.

In the application class, the gen web framework is set up through a chain on WebApplication.getInstance(): init(this), setDebug(true), setWebEngine, setWebViewDebug(true) and setImageEngine. Because setWebViewDebug receives a literal true, WebView debugging is on no matter how the APK was built. I want the value to follow the build type. The simplest signal I have here is the debuggable flag in the app's own ApplicationInfo: getApplicationInfo().flags combined with ApplicationInfo.FLAG_DEBUGGABLE. That flag is set for debug builds and cleared for release builds, and it needs nothing new in this class beyond an import. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets picked up, while the manifest flag reflects the APK that is actually installed.

I'm leaving setDebug(true) alone. What it controls in the framework still needs checking before I change it. To test this, a debug build should show the web views as inspectable and a release build should not. One edge case is a release build with debuggable forced on in the manifest: it would turn debugging back on, and that is consistent with what the flag means.